The e-card consumption history screen is hard to read and maintain. Its background load is written against single-letter method and class names, so nobody can tell at a glance which call subscribes, which picks the thread, or which callback is success, error or completion. The memory-cache lookup and the refresh-indicator toggle also use names that no longer match how the sibling screens (mail box, announcements, articles) are being written. I want this screen to read like those: the same loading, caching and lifecycle behaviour, expressed with the standard, self-describing reactive API and the shared helper names.

Right now onResume looks up a CacheEntry of ApiClient.EcardRecordPage keyed by user.type and "consume_ecard". With no entry it calls loadRecords. With an entry it draws that entry, and if the entry is expired it turns the refresh indicator on and starts a new load while the stale page stays visible. loadRecords builds a source that loads the PayloadRecord config, calls api.getEcardRecords with payload.tag, user.url and the current cursor, and emits the page or an ApiException. It is then bound to the lifecycle, given two scheduler calls, and subscribed. The names involved, such as b_2.a, g_2, subscriber.a, subscriber.b, and the chained .a and .b calls, are unclear. The same method name a serves as both emit-a-value and emit-an-error, and only the parameter type tells them apart.

That ambiguity is the real problem. The comment says the work runs in the background and the results come back on the main thread, but the code cannot confirm it, and a slip between value and error would compile without complaint. The sibling activities are moving to rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers, so I'm doing the same here. I'll use Observable.create with an OnSubscribe whose call emits through onNext and onCompleted, or onError for ApiException. The chain becomes compose(this.<ApiClient.EcardRecordPage>bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with a Subscriber that has onCompleted, onError and onNext. I keep the existing order of those steps rather than reorder them, because I want the behaviour to stay as it is. I need the explicit type argument on bindToLifecycle so that compose infers the element type.

The alternative would be to keep the unclear names and add comments. That would leave this screen out of step with MailBoxActivity, AnnouncementActivity and ArticleActivity, which are converting at the same time, and it would still allow a value/error mix-up to compile. A bigger rework, for example adding an onStart that shows the spinner as AnnouncementActivity does, would change when the indicator appears, so I leave it out.

Alongside the conversion, cache reads go through MemoryCache.get(user.type, "consume_ecard") in both onResume and the save path in onNext, matching the other screens. The write stays MemoryCache.putNested under the same key. I need to check that get and putNested address the same nested slot, otherwise every resume would miss the cache and refetch. The indicator calls move from setRefreshing to showLoading, which BaseActivity3 probably provides, since MailBoxActivity uses it on the same base class. That needs confirming.

For edge cases: the cursor is still read inside call, at request time, so it must not change between starting a load and the request running; I'm not changing that. Both onError and onNext must still clear loading, hide progressBar, call showLoading(false), and stop the list's refresh and load-more, so a failure never leaves a spinner behind. onError still checks for ApiClient.ApiException before reporting. The lifecycle binding has to stay in place so that a late result after the activity is gone does not touch dead views.

A test should pin down four things. With no cache entry, onResume triggers exactly one request. With an expired entry, the stale page is shown, showLoading(true) is called and a reload starts. With a fresh entry, no request happens. After a successful page the entry saved through putNested is found again by get under user.type and "consume_ecard". On an ApiException the indicators are cleared and records is left untouched.